When a logged-in user opens their own home page, the header bar's extra button should act as a settings entry. It should show a proper icon and take the user to their profile screen. Nothing checks this today, so the entry point could disappear or open the wrong screen without anyone noticing. We want the behaviour covered so it stays working.

The UserHomeActivityTest suite already covers a user's home page: following, and the favourites screen with its public-tips text. Nothing checks what the header bar's extra button does when you view your own page. The button is the view with id headerBar_extra_btn. On one's own page it should be visible as a settings button, carry a drawable, and open ProfileActivity when tapped. I am writing a test that starts the community support, logs in as Lena, and opens her home with the existing home(2, "Lena") helper. I assume id 2 is Lena's own account, which I should confirm against CommunityTestSupport.

The view may only become shown once the page finishes loading. So I wait with waitUntil until settings.isShown() is true, rather than asserting visibility straight away. Then I check that getDrawable() is not null, so an empty button fails. I tap it with AppTestSupport.tap, not the CommunityViews tap that is statically imported, since that one probably targets community views. Finally I check the next started activity's component class name through shadowOf. This needs the ImageView and assertNotNull imports. It probably also needs ProfileActivity and AppTestSupport to resolve in this test package, which I still need to check.